Clearing the battle field grid misbehaves: it indexes the grid with swapped coordinates, releases each entity twice when units are being updated, and wipes a cell's list after its first node so later entities are skipped. Clearing should visit every cell and release each entity exactly once.

The clearing loop takes width from the grid's first dimension and height from grid[0].length, then iterates x over width and y over height, yet reads grid[y][x]. On a non-square grid that goes out of bounds or misses cells, so the access has to be grid[x][y] to match the loop bounds. Inside the node walk, when updateUnits is set the entity gets released through the Unit cast and then again through the plain entity.release() call, a double release. I make the two calls alternatives with an else. The cell's clear() and null assignment also sit inside the node loop, so after the first node the list is cleared and the cell nulled, cutting the walk short. I move them after the loop, once per cell.

A test should use a non-square grid with several entities in one cell, and check that each is released once with and without updateUnits and that every cell ends up null.